Several public fields on GameController carry names that say nothing true about what they hold. lastPurchaseId holds the player's user id, pendingTitle holds the user name, displayHelper is the FontRenderer, sceneManager is the current scene, and touchList holds the touch areas. Other fields such as scheduler and overlayView are misnamed the same way. Tests and callers that read these fields are therefore hard to follow and easy to misread. The fields should be renamed to say what they are, and every reader, the ranking tests included, should keep working exactly as before.

GameController exposes its state as public fields, and several names mislead. lastPurchaseId is the user id. The core tests show it as a digit string built from the id stored in the "jp.brironor.id" prefs, and it gets shared with sibling apps. pendingTitle is what the ranking test compares against the prefs key "userName". displayHelper is typed FontRenderer, sceneManager is typed BaseScene, and touchList is the circular ListHead that markTouchHit walks. The names are wrong, so anyone reading RankJobsTest has to guess what it checks, for example bestScore being keyed by a "purchase id".

I am renaming the fields in GameController to userId, userName, fontRenderer, scene and touchAreas, and in the same sweep iconEntries, bannerItems, titleBanner and rectUtils. Keeping the old fields and adding accessors under new names would leave two names for the same state, and the tests already touch the fields directly. A plain rename is the smallest honest fix. The onCreate comment that says sceneManager must be set beforehand should name scene instead.

Everything that reads these fields has to follow. In this ranking test that means the drawn() helper reading cachedStrings from fontRenderer, the bestScore lookup passing userId, the back-out checks reading scene.rankingScene, the name-dialog checks comparing userName, and the cast to jp.brironor.GameScreen going through scene to reach cardRenderer. CoreRulesTest, CoreJobsTest and markTouchHit need the same treatment. Other production code probably uses these fields too, MainActivity, the scenes and DataBroadcastReceiver among them, and still needs a search so nothing refers to the old names. Since the fields are public, the compiler will catch anything I miss in Java sources. Reflection or string-based access would not be caught, and I should look for any.

No behaviour changes, so the tests need no new assertions. They should pin down the same facts under the new names. The user name entered in the dialog lands in userName and in prefs, and an empty name brings back the placeholder text. The ranking request records the best score under userId. Leaving the ranking clears scene.rankingScene. Passing if and only if they did before is the proof.